Two download tasks fetch a tone from the store and report back to a callback, but each carries its own copy of the same fetch-and-report logic. One fills the preview file only if it is missing; the other always overwrites the public folder copy for a ringtone type. Have the ringtone download share the preview download's logic so that fixes apply to both.

Today ToneDownloadTask is final. In doInBackground it computes the preview path from d_2.o(key) and calls store.getFile only when that file does not exist. RingtoneDownloadTask repeats the AsyncTask plumbing: store, callback, doInBackground and an onPostExecute that routes to onSuccess or onError. The only real differences are the target file, which comes from d_2.i(fileName, type), and that it always writes. So I'll make ToneDownloadTask non-final and give it a protected constructor that takes the store, key, target file, a replace flag and the callback. doInBackground then fetches when replace is set or the file is missing. The public constructor keeps its signature and delegates with the d_2.o path and replace=false, so preview behaviour stays the same.

RingtoneDownloadTask becomes a thin subclass that passes d_2.i(fileName, type) and replace=true. It loses its type and fileName fields. Callers that read them probably need a look. Subclassing beats a shared helper here because the callback routing comes along for free. Tests should check that preview skips an existing file, that the ringtone download overwrites one, and that errors still reach onError.